Some devices report their ID as a hex MEID in lowercase, such as "a10000009296f2". The game should report it in uppercase ("A10000009296F2") when it base64-encodes the device ID. That way the same handset always yields one identifier, whatever case the phone reports.

Game.getBase64IMEI reads the ID from TelephonyManager and base64-encodes it. When the ID is null it falls back to "UNKOWN". The current test only uses an all-digit IMEI, so the case of the string never mattered. A CDMA phone gives a hex MEID, which may come back in lowercase. The code probably encodes that string unchanged, so the same device can show up under two different identifiers. I plan to uppercase the ID just before encoding, inside getBase64IMEI itself. Doing it in one place means every caller gets the same value, and callers do not each need to normalise it.

Uppercasing leaves an all-digit IMEI unchanged. I will use a fixed locale, so the result does not depend on the phone's language settings. The null fallback must still produce "UNKOWN", spelled exactly as it is now, because the test still expects that. In DeviceServicesTest I will replace the digit-only ID with a lowercase hex MEID and assert that the encoded value matches the uppercase form. I will keep the null assertion as it is.